When a kept entry draft is reopened without any stored photo rows, the screen loses its default photo slots. Pressing report then no longer asks for the required photos and lets the submission go ahead without them. A draft whose photos were not kept should still show the default slots and still ask for the required photos ("请上传必传图片").

In the draft restore inside initBasicdata, imageList is replaced with a fresh empty ArrayList before the ImageStorage4gg rows for the draft id are queried. Only if that query returns rows is the list filled from them. With no rows, imageList stays empty, so the default slots that initView built through updateImage are thrown away. The required-photo check on btn_report probably walks imageList and finds nothing to complain about. The fix is to create the new list inside the branch that runs when the query has rows. Otherwise the defaults stay as they are. Refilling the defaults by hand in an else branch would just repeat updateImage's work.

I also need to reword the comments on onCreate and at the restore so they say the stored rows replace the slots only when the draft has any. A test should keep an entry draft without photos, click btn_report, and expect the toast "请上传必传图片".